Each provisioning map (CCS, DMS) spells out the same seven GUI key names, UserName through VoiceMailNumber, in its own constructor through repeated put calls. Adding a server kind or changing a key means touching every subclass. Each map should list only its server's field names, with the shared key list kept in one place.

Right now the ProvisioningUiMap base stores the GUI key map. Each subclass then calls put(provisionedName, guiKeyName) seven times. put looks up the key and skips it when the map is null or lacks that name. The GUI key names are the same for every server, so only the provisioned names really differ. I will move the seven GUI key names into a static array in the base. I will give the constructor a varargs of server names that line up with that array by position. The lookup and skip stay the same, so a missing key still leaves the entry out. The mGuiKeyMap field and put can go.

The risk is order. Each subclass must pass its names in exactly the array's order. The base constructor indexes GUI_KEYS by the vararg position, so passing more names than keys would go past the end of the array. CCS and DMS both need updating to this order, and the comment on the constructor should say so. A test should pin the mapping for each subclass, for example that "SipProxy" maps to the OutboundProxy key and "account1.sip.voicemail" maps to VoiceMailNumber. It should also check that a key missing from the GUI key map, or a null map, leaves that name unmapped.